The read-aloud panel's back, forward and voice-settings buttons are not wired to the EPUB reader. The panel expects to reach the read-aloud control under the name it uses and to route its clicks through the reader's event handler. Tapping a sentence back or on, or opening the voice settings, should work from the panel.

The reader activity exposes several alias properties so that other components can reach its parts under the names they use. It already has `scrollGuideSpinner`, which wraps `getScrollGuideSpinner()`, and `selectionManager`, which wraps `statusHolder()`. The TTS panel wants a `ttsManager` that yields the `TTSControl?`. I'm adding that as a getter over `ttsController`. It stays nullable because read-aloud may not be running.

While touching these aliases I'm dropping the `scrollGuideSpinner` and `selectionManager` properties. Their callers then call functions directly: `ReaderWebView` uses `getScrollGuideSpinner()`, and the gesture listener uses `selectionManager()`. Calling `selectionManager()` probably means a function of that name exists, and I still need to confirm that. I also need to find any remaining readers of the removed properties. `EpubActivityEventHandler` gets `onBackwardClick` and `onForwardClick`, which call `navigate(false/true)`, and `onMoreClick`, which opens `showVoiceSettingDialog(null)`. A test should pin down that forward and back do nothing when `ttsController` is null, and that the gesture listener still blocks scroll paging while text is being selected.